Screens reach the app event bus through several different helper classes in different packages. It is hard to be sure that a screen's register, post and unregister calls all go to the same bus instance. If they do not, events such as the Facebook association failure or progress spinner updates can fail to reach their subscribers. Every screen should get the bus from one shared accessor in the common utils package.

In this fragment, the setup code registers the fragment with EventBus.getInstance() and onDestroy unregisters it. The comment next to these calls warns that the two must move together. When association fails, the fragment posts a FacebookAssociateEvent wrapping a TelnetoException, and its own @Subscribe2 handler shows a snackbar. The screens import EventBus from several different packages (mobile, omni, internal, lib, app.main, utils). That makes it hard to tell whether they all share one instance. I want every call site to use a single accessor, EnforcerProvider in com.telneto.bread.common.utils, and keep the same method names. Then only the import and the receiver change at each call site. I could instead leave each local helper in place and have it delegate to the shared bus, but that keeps many import paths alive.

The main edge case is pairing. Register and unregister must be switched together in every file, whether the pair is onCreate/onDestroy or onResume/onPause. Otherwise one screen unregisters from a bus it never joined. UserPreferencesActivity calls c and d rather than register and unregister. Its callers probably only need the receiver swapped, but what that accessor exposes still needs a look. Subscribers use different annotations (@Subscribe2, @b, Subscribe). I still have to confirm that the shared bus finds the handlers marked with each one. A test should check three things: getInstance returns the same object everywhere; this fragment receives its own FacebookAssociateEvent while registered; and it receives nothing after onDestroy.